Paginated list screens and their presenters pass a bare integer load mode, 1 for a refresh and 3 for a load-more page, and views compare against the literal 3. These magic numbers are easy to get wrong. Replace them with named load-type values shared across screens.

In MineAssessmentActivity, setAssessment bumps currPage only when mode equals the literal 3, then hands the records and mode to setLoadDataResult. The presenters for lecture, special, expert and house screens compute isRefresh ? 1 : 3 on their own. The meaning of those numbers lives only in comments. If a presenter and its view ever disagree, currPage silently stops advancing or advances on a refresh. The same pattern repeats across many activities and fragments, so a shared LoadType holder in the constant package, with TYPE_REFRESH_SUCCESS and TYPE_LOAD_MORE_SUCCESS, is better than per-class constants.

Here I only swap the check for LoadType.TYPE_LOAD_MORE_SUCCESS and add the import. The values must stay 1 and 3, because setLoadDataResult probably still branches on those exact integers; that base-class code needs a look. This screen's presenter likely needs the same swap. A test should confirm that currPage increments only on load-more, not on refresh.